The shared test helper for Robolectric tests is awkwardly named, and so are its methods for resetting static fields and running the main looper forward. Tests such as ToolNotificationManagerTest should use the renamed helper so that every test suite calls one consistently named utility.

Today ToolNotificationManagerTest imports ToolTestSupport and, in its @Before method, calls ToolTestSupport.setStatic to put ToolNotificationManager's "instance" field back to null. That way each test gets a fresh singleton. The support class is being renamed to StartSandbox, with setStatic becoming set and advance becoming idle. This test file needs to follow the rename, or it will stop compiling once the old class is gone. I am keeping the behaviour the same: it still clears the same field with the same arguments. I am only pointing the import and the call at the new names, not writing a local reflection helper, so that the reset logic stays in one place.

The same rename touches BatteryReceiversTest, BoostResultActivityTest, BatteryResultActivityTest and BatteryOptimizeActivityTest. Any other uses of the old names across the test tree probably still need to be found. No new assertions are needed. The suites compiling and passing as before is the check that the renamed helper behaves the same as the old one.